The received gift card detail screen cannot show its recommended-products section. The labelled horizontal list header binding it would use is typed for a generic list-header item, not for recommendation sections. The header should take a recommendation section as its item, so the gift card layout can bind recommendations into it.

Today ListHeaderBinding5 keeps a public `item` field and an abstract `setItem` that both use ListHeaderItem. The binding has a `list` RecyclerView and a label. The gift card detail screen wants a recommendations block here: a title plus a horizontal list. Its data comes as a RecommendSection, so the current typing does not match. ProductListBinding12 subclasses this header and would have to cast or convert. The simplest fix is to retype the field and the abstract setter to RecommendSection. I keep the parameter name and the odd constructor order, where the component is the third argument, so nothing else about the base class moves.

Other code has to follow. ProductListBinding12 overrides `setItem` and `setVariable` with the new type, reads its list through `getNoticeList()`, and needs a mapper constructor for the gift card recommend layout. OrderDetailBinding7's `priceView` becomes a ListHeaderBinding5. Any other subclass or caller of ListHeaderItem still needs a look. A test should check that a null item gives a hidden title and a visible list, and that an empty title hides the label.